The test getGroupContainersStoresTheGroupsContainers in TellaNoUtilityTest depends on whatever already sits in C:/SCIM/telligent. Leftover files from an earlier aborted run, such as stray tempout1_ files, can make its check that no temp output remains fail even when the code is correct. The test should start from an empty folder and be repeatable.

Today the test only calls mkdirs on C:/SCIM/telligent and later asserts that listing the folder for names starting with "tempout1_" gives an empty array. It cleans the database rows for profile-1 and profile-2 first, but never the folder. If a previous run crashed midway, or another test dropped a tempout1_ file there, the assertion fails for reasons that have nothing to do with getGroupContainers. The database side is already reset up front, so the folder should get the same treatment.

I'll keep a File reference to the folder, create it, and delete each entry from listFiles before the call, then reuse that reference in the assertion. Deleting only tempout1_ files would be narrower, but clearing everything gives a known baseline. Plain delete does not remove subdirectories with content, so a nested folder would survive, which is probably acceptable because only top-level names are checked. listFiles returns null if the path is not a directory or an I/O error occurs, and mkdirs runs just before, so the loop should be fine. No other code needs changing.